The logic constructors cast the result of `getParcelable("logic_param_key")` explicitly to their params type. These casts are redundant noise repeated across many logic classes. They should go, so the constructors read cleanly and stay consistent, with behaviour unchanged.

Both `OSSConfigLogic` constructors, the Messenger one and the RemoteCallbackList one, read `params` from the bundle under "logic_param_key" and cast it to `OSSConfigParams`. `AddShareCountLogic` does the same with `AddShareCountParams`. The generic `getParcelable` overload probably infers its return type from the assignment target, so the cast adds nothing. It is clutter, and I want to strip it everywhere the same pattern shows up. I keep the single-argument call instead of moving to the class-typed overload, because that one changes which API levels the code can run on.

Behaviour should not move. A missing key still yields null, which still reaches `getOSSConfig`, and a null bundle still throws in the constructor. A wrong parcelable type would still fail at the assignment, just from the implicit cast. The existing comments stay accurate. Tests only need to confirm that the params still arrive intact and that a missing key still leaves them null.